In the graded assessment screen, the subscription to the assessment flow outlives the fragment and keeps running until the view model is cleared. Each time the fragment is recreated, the view model keeps getting re-initialised from a subscription tied to an outdated fragment. Collection should stop when the fragment is destroyed and restart with each new fragment.

Right now the fragment builds `assessmentFlow` and launches it with `launchIn(viewModel.viewModelScope)`, calling `InitWithAssessmentIdLambda(viewModel)` for each item. The existing comment says this on purpose: collection outlives view recreation and ends only when the view model is cleared. The trouble is that the flow is created in the fragment, so every time a fragment instance runs this setup it adds another collector to the view model's scope. The older collectors belong to fragments that are gone, yet they keep running. That leads to duplicate or stale re-initialisation.

The fix is to launch in the fragment's `lifecycleScope`. Collection then ends when the fragment is destroyed and starts fresh when a new fragment is created. I also need to swap the `viewModelScope` import for `lifecycleScope` and rewrite the comment so it describes the new lifetime.

I'm not using `viewLifecycleOwner.lifecycleScope` because the code doesn't show whether this setup runs before or after the view exists. That timing still needs a check.

A test should check two things. Recreating the fragment leaves exactly one active collector. Destroying the fragment stops further `InitWithAssessmentIdLambda` calls.